On the phone sign-in screen, pressing the keyboard's Done key on the verification-code field does not seem to follow the same rules as tapping the sign-in button. In particular, the user-agreement checkbox appears to be skipped, so a user who has not agreed could be signed in and use up their SMS code. Done should behave exactly like the button. With the box unticked it should show the agreement prompt, create no session and leave the code unused. With the box ticked it should sign in and open the main screen.

The sign-in button on PhoneLoginActivity already refuses to proceed when the agreement checkbox (R.id.cbx) is unticked. It shows "请先勾选同意用户协议和隐私协议" and keeps the page open with no login. The code field R.id.ed_code probably has its own editor-action listener, or relies on a default one, that calls the login request directly. That path would skip the checks the button's click handler makes. I still need to read the activity to confirm which it is. Either way, the keyboard path and the button path would have drifted apart.

I don't want to copy the agreement check into the editor listener. A copy would fix this one check but leave every other validation, and any future one, free to drift again. The cleaner route is for IME_ACTION_DONE on the code field to trigger the button's own click path, so there is only one place that decides whether a sign-in may go ahead. I'll also check that the field's imeOptions actually produce Done, and that the listener returns true so the keyboard doesn't act on it a second time.

The test needs to show the refusal has no side effects. First it sends a code while agreed, then unticks the box and fires Done. It should then assert the agreement toast, that the page is not finishing, that the user is not logged in, that the server has no sessions, and that the stored SMS code is still the same value. After that, ticking the box and pressing Done again must finish the page, lead to MainActivity, and register a session for 13800000001. This proves the code was not spent on the refused attempt.